The interface that stores and decodes icon images is called ImageLoader2, and its file-backed implementation is called ImageLoader. The names say nothing about what the types do and are easy to confuse with ImageLoaderImpl. Rename them so the names say they are a cache, and update every place that uses them.

Today ImageLoaderImpl holds a field imageLoader typed as ImageLoader2. It first tries imageLoader.loadBitmap(url). If that fails, it fetches the URL through httpClient and calls imageLoader.decodeStream. The interface also has clearCache, so it is really a local image cache, not a loader. Its concrete class ImageLoader is built on a FileSystem. Having both ImageLoader and ImageLoaderImpl while meaning different things is the confusion. I am renaming the interface to ImageCache and the class to ImageFileCache, since that is what they are. The alternative is reworking ImageLoaderImpl itself, but that class implements AssetRepository and is a separate concern.

This is a pure rename with no change in behaviour. In this class only the field's name and type and its two call sites change. The same type swap has to reach AssetCleanupTask, AdController.adRequestHandler, and the construction in initializeCoroutine, including the logger tag's class reference. The tag string will change with the class name. Any other references still need a search. Tests need only compile. Existing tests for the load-then-fetch fallback should pass unchanged.